On the gold detail screen, once a load-more request comes back empty and shows "没有更多了", scrolling to the bottom never fetches more entries again. This stays true even after the user pulls to refresh, so any new entries past the first page cannot be reached without leaving the screen. A refresh that reloads the first page should make paging work again.

Right now GoldDetailedActivity sets up an anonymous OnLoadMoreListener on refreshView. When a later page comes back empty, the code shows a toast and calls setOnLoadMoreListener(null). A comment there says this detaches load-more for good. The pull-to-refresh path, loadGoldList, builds a new GoldAdapter from bean.data.list and sets it on the list view, which drops the pages loaded earlier. It never installs the listener again. After one empty page, a refresh gives a fresh first page with nothing to page from.

I'll keep the listener in a field by assigning it where it is first passed to setOnLoadMoreListener. At the end of the success branch in loadGoldList, after the adapter is swapped, I'll pass that field back in. Building a new anonymous listener there would copy the paging logic. Keeping the same instance means one definition serves both places. ReplaceListActivity gets a field-based fix too, but it reattaches the listener only when the first page has at least 10 rows, so the two screens do not handle this the same way.

It probably doesn't matter that the listener is also set again on a refresh that did not detach it, but I should check that SwipeRefreshView handles a repeated set cleanly. I also need to check what happens when the first page is empty. In that case the listener is reattached anyway. The guard inside onLoadMore, which requests more only when over 10 items are loaded, should still prevent a pointless request. Both comments need updating to match.

A test should page until the empty result, pull to refresh, then scroll down and confirm a load-more request goes out again.